The two GMG background colours (the GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR settings) land in GameWorld fields called defaultLayout and alternateLayout. These names suggest layout modes, not ARGB colours, which misleads readers. Give the fields names that say what they hold. Behaviour stays the same.

Right now GameCanvas2 reads GMG-BGCOLOR-DEFAULT and GMG-BGCOLOR-OPERATOR through readSetting. It parses each as hex ARGB with Long.parseLong on the upper-cased string, then casts to int. It stores them in GameWorld.defaultLayout and GameWorld.alternateLayout. A parse failure leaves the field alone, and a missing key sets -16777216. Nothing about either value is a layout. GameWorld copies them into GameScene.sceneState[9], using the operator colour only when the 'o' image is shown. The names hide that link to the config keys.

I'll rename the fields in GameWorld to gmgColorDefault and gmgColorOperator, and update their uses there and here. Keeping the old names and only adding comments would leave the ambiguity wherever the fields are read. The sibling classes that have their own copies of these fields get the same names, so all of them read alike. This is a pure rename. The parsing, the error handling, the default and the sceneState[9] choice stay the same. A test should pin down these cases: a valid hex value, an invalid value that keeps the earlier one, and a missing key that gives 0xFF000000.